When a playlist template is expanded, the resulting playlist keeps the template's description, version, author and artwork, but its folder and owner class name are lost. They should carry over, including after the expanded playlist is saved and loaded again. Otherwise the expanded playlist no longer points at the right location or owner.

In each playlist manager service, expanding a template starts from the current playlist. The code copies description, version, author and artwork onto the builder, then adds the tracks read from resources and builds. Nothing copies folder or ownerClassName, so the built playlist probably comes out with the builder's defaults. In one of the managers the comment even lists tag, label, source and extra as carried over, which is not what the code does. The fix is to set builder.path from the source playlist's folder and builder.ownerClassName from its ownerClassName in every manager, and to correct that comment. The builder's field is called path while the playlist's is folder, and I need to keep that mapping straight.

I copy the fields explicitly, the same way the existing ones are copied, rather than reworking how the builder is seeded, so each manager changes only a little. In PlaylistManagersTest I check that the expanded playlist's folder and ownerClassName equal the template's. I also reload from file and check the loaded playlist again, so the two fields must survive persistence too. That may depend on the save and load code, which I still need to check.